The item grid's fields and methods have vague or misleading names, such as sourceType, menuMode, originX2, pendingX and findByValue. This makes the grid code and its tests hard to read. The grid's state and operations should have names that say what they mean. The tests that reach into the grid by name must keep working.

The grid currently keeps its state in static fields whose names do not say what they hold. sourceType is really the category the grid shows. menuMode holds the message or dialog number. originX2 and originY give the grid's position. pendingX and pendingY give the cursor marker's position. countValues holds record kinds. The addCell parameters a, b, c and d are the icon, kind, item id and extra value that the javadoc already describes. I want to rename these to gridCategory, gridMessage, gridX, markerX and so on. The lookup that findByValue does becomes findItem, which matches how callers use it with an item id and category.

Most tests reach these members through reflection with string names, so the compiler will not catch stale references there. Each test string has to change together with the field or method. Here that means the two findByValue calls in the messages test, plus sourceType, originX2, pendingX, menuMode and useCell in the other tests. Other callers inside the game probably need the same sweep. Behaviour must stay the same. The existing assertions on cursor index, marker position, category and item lookup should still pass unchanged apart from the names.